The ward list for a department and the doctor's department lookup still read a doctor's subdepartment from DR_MCDP, so what the doctor management job saves to MDDR_INFM, per validity period, is ignored. Lookups should follow the doctor's period-dated information there, so wards match the saved subdepartment.

The ward test gives dr01 the subdepartment by updating DR_MCDP, then expects getWardListByMcdpCd("IM", "dr01") to return only W05, the ward mapped to IMC, and expects an unknown doctor, dr09, to be refused. Once the subdepartment lives on MDDR_INFM, that update hits the wrong table. If DR_MCDP is dropped it probably fails outright; if not, it no longer steers the result. The same holds for the department lookup test, which is moving to MDDR_INFM too. The seed data there now has dated rows for dr01 and dr02 starting 20000101, so dr01 probably has a row whose period covers the dates used.

I change only the table name. MDDR_ID still identifies the doctor and MDCR_SBDP_CD is still the column, so the test's intent stays the same. I keep both checks: the ward list follows the doctor's subdepartment, and a doctor with no record is still refused. Whether the ward biz itself already reads MDDR_INFM for the right date still needs a look.